The main window's test tree has a delete entry in the test menu, and nothing checks it. It should do two things. When a test is selected, it removes that test and leaves its siblings under the same host. When the last test under a host is deleted, the host node goes away too. Without a check, the tree can quietly keep empty host folders or lose sibling tests when this code changes, so this behaviour needs a regression test.

TreeNodeActionsTest already drives MainWindow's ProfileTree on the event thread. It adds nodes with insertChild against rootNode(), using folderIcon for a host and valueIcon for a test, then checks parents with findNodeNamed. I want the same style for deletion. The delete action sits in window.testMenu. I'll reach it as the menu's last component and call doClick on it rather than the handler underneath. That exercises the wiring a user actually hits. The downside is that it relies on delete staying the final item, which probably deserves a look if the menu gets reordered.

The setup gives a fresh host "127.0.0.2" two tests, "first" and "last". The address is chosen so it doesn't collide with the "127.0.0.1" host that other tests build. Everything but the final check runs inside invokeAndWait because Swing models should be touched on the EDT. Deleting "first" should leave "last" still parented to the same host, with exactly one child, which proves the host survives while it has tests. Then I select "last" and delete again. The edge case is the emptied host, which should be removed. I check that outside the EDT block by asserting findNodeNamed("127.0.0.2") returns null. That needs assertEquals, assertNull and JMenuItem imports. Whether delete also unschedules the test in TestScheduler is out of scope for this check.